The rating dialog's code is harder to read than it should be. It fetches its buttons by the bare numbers -1 and -2, and a comment has to explain which button each number means. The buttons sit in variables named button and button2. The rating bar lookup casts to a specific appcompat subclass even though only the plain RatingBar API is used, and the rating is boxed by hand before it is passed to the callback. The text input dialog has the same button-tinting block. I want both dialogs to read clearly and to behave exactly as they do now.

Right now RatingDialog inflates its layout, finds the rating bar and casts it to AppCompatRatingBar. It then stores it in a plain RatingBar variable, so the cast adds nothing except a dependency on that import. The positive button handler wraps ratingValue.element in Integer.valueOf before it calls onPositiveClicked, a Function1. In the show listener, the code calls getButton(-1) and getButton(-2), null-checks each result and sets its text colour from DialogColorIds. The comment above that block decodes the magic numbers and notes the null checks.

I'll change the lookup to let findViewById infer RatingBar directly, and drop the AppCompatRatingBar import. I'll rely on autoboxing for the callback argument. I'll replace -1 and -2 with AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, which hold exactly those values, so the comment can shrink to the null-check note. I'll rename the locals to positiveButton and negativeButton. I'm using the framework constants rather than private constants of my own because they already name these values and the same builder API expects them. The identical block in TextInputDialog gets the same treatment so the two stay in step. I'll still look for other dialogs in the project that copy this pattern.

Behaviour has to stay unchanged. Autoboxing calls Integer.valueOf itself. The inferred findViewById type is RatingBar, and whatever view the layout inflates is still found by ViewIds.ratingBarView. The only risk is that AlertDialog here resolves to a different class than I expect, but any AlertDialog's button constants are -1 and -2. A test should show the dialog and assert that the positive and negative buttons get their configured colours. It should also check that a positive click with the bar untouched passes the holder's initial value, and that a moved bar passes the last stored rating.